The schedule reminder tests open activities and never close them. They also leave the app's activity manager registered for lifecycle callbacks after they finish. Whatever one test opens is still alive, and still counted as the current or foreground screen, when the next test runs. Because of that, whether a reminder shows as an on-screen notice or as a system notification can depend on test order. Each test should close the screens it opened and leave the activity tracking as the other tests expect to find it, so results do not depend on what ran before.

Each test in ScheduleReminderTest starts an activity with Robolectric.buildActivity(Activity.class).setup(). One test then also calls pause().stop() to put the app in the background. The controllers are thrown away and no activity is ever destroyed. The behaviour under test depends on which activity AppActivityManager treats as current. The notice goes on the current activity when in the foreground, and a notification is used when in the background. So a resumed activity left over from an earlier test can probably make a background test look foregrounded, or the other way round. The manager is probably registered with the application as a lifecycle callback somewhere in setup or app init, and nothing unregisters it. That means it keeps receiving events across tests.

I want cleanup in one place so no test can forget it. A field holding a list of ActivityController<Activity> fits, filled by a small openScreen() helper that builds and sets up the activity, records the controller and returns it. Returning the controller matters because the background test still chains pause().stop() on it. In an @After method I destroy every recorded controller and then call app.unregisterActivityLifecycleCallbacks with AppActivityManager.getInstance(). Destroying first lets the manager see each activity go away while it is still listening, so its own bookkeeping is cleared. Unregistering afterwards stops it tracking activities opened by later tests in other classes.

Calling destroy() on a controller that is already paused and stopped should be fine, because Robolectric moves it through the remaining states. The list is an instance field, so JUnit's new test-class instance per test gives each test a fresh list. Tests that open no screen leave it empty and only the unregister runs. I should still check whether unregistering is what other tests assume. If some other setup relies on the manager staying registered and never registers it again, this could break those tests. The doc comment says the intent is to leave the manager "as the other tests find it", and setUp probably registers it again for this class.

Every test that opens a screen should switch to openScreen(). The existing assertions then pin the behaviour down: the foreground notice appears on the current activity, the background path produces a notification naming the meeting, turning reminders off shows nothing, and logout closes the notice. They should pass in any order.